When two or more fake bots keep overlapping chunks loaded and one of them is despawned or moved, the plugin chunk tickets on the shared chunks are dropped. The chunks under the remaining bot unload even though it still stands there. Chunks a surviving bot still covers should stay loaded.

Today the release loop walks `bot.tickets`, and for every `int[]` chunk coordinate it calls `world.removePluginChunkTicket(x, z, plugin)`. It then clears the list. Plugin chunk tickets are keyed per plugin, not per bot, so overlapping bots share one ticket. Removing it for one bot drops it for every other bot still standing in that area. The fix is to look for another live bot (`stand != null`, same world) whose chunk, taken from `floor(x) >> 4` and `floor(z) >> 4`, lies within the configured `modules.shengdian.bot-chunk-radius` of the released chunk. The radius is clamped to 1..8 with a default of 2, which probably matches how tickets are acquired; that still needs checking. If such a bot exists, I move the coordinate into that bot's `tickets` list instead of removing the ticket. That way its own later release handles it.

I prefer this to reference counting because it keeps the existing per-bot lists and needs no new structure. If `bot.world` is null, no heir is found, and the whole loop is skipped anyway because the world is null. The list is still cleared afterward. A test should place two bots with overlapping radii, release one, and check that the shared chunks stay ticketed and show up in the survivor's list. Once both are released, no tickets should remain.